The sticky header decoration overrides a method named `h` and calls `parent.K(...)` on the RecyclerView. Neither is part of RecyclerView's public API, so the class doesn't build against the library and headers are never drawn over the list. The decoration should hook into the real draw-over callback and look up adapter positions through the public API.

Right now HeaderItemDecoration overrides `h(canvas, parent, state)`, and that isn't a real ItemDecoration callback. Even if the code compiled, RecyclerView would never call it, so the pinned header would never be drawn. It also gets the positions of the top child and the second child through `parent.K(child)`, which isn't a public RecyclerView method either. The fix is to override `onDrawOver` and call `getChildAdapterPosition`. I'm choosing `onDrawOver` over `onDraw` because the header has to sit on top of the rows, not underneath them. Everything else stays as it is: the null check on the first child, `adapter.getItem`, and the push-up check that clears `secondChild` when the next item is null or the same as the top item.

The same kind of unclear names shows up in SwipeButtonsCallback (`m`, `l`, `j`, `viewHolder.f()`, `adapter.h(pos)`), so I'll change that file to the public callbacks at the same time. One edge case: `getChildAdapterPosition` can return NO_POSITION while rows are animating. I still need to check that `adapter.getItem` handles -1 without crashing. A test should scroll a list with headers and confirm the header is drawn and gets pushed up when the next section's row reaches it.